The curriculum document model has been reshaped: a block's content now sits on `style` typed as `Position`, and a source document's kind is a `SourceKind`. `FieldMapper` still uses the old types, so it no longer compiles. It needs to build again and map fields exactly as before.

Right now `FieldMapper` walks the document's `Block2` list. For each block it reads `block2.content` as a `BlockContent` and checks whether it is a `TableNode`. If so, it rebuilds the block with its table rows' cells replaced; otherwise it replaces the text. Afterwards it reads `sourceDocument.kind` as a `DocumentKind` so the new document keeps the kind, template format version and omissions. `DocumentParser` now reads `block.style` as a `Position` on `Block2`, so the content field and type this class relies on have moved. I keep the logic as it is and only retype the locals and point at the new field. An adapter layer back to the old names would only hide the reshaping.

The one thing to confirm is that `TableNode` is still a subtype of `Position`. Otherwise the instanceof check stops meaning anything, and table blocks would quietly fall through to text replacement. I also still need to check that `SourceKind` is what `SourceDocument` exposes and what its constructor accepts. A test should confirm that block order and count are preserved, that table cells are replaced while non-table text is replaced, and that kind and omissions carry through unchanged.